The binder transaction codes for the ad SDK controller and its state listener are written out twice: once as named constants on each Stub, and again as bare numbers in the onTransact dispatch and in every proxy transact call. The class comment even warns that changing a code means hunting down each literal by hand. That duplication can drift silently and send calls to the wrong method. I want each interface's codes defined in one place and used everywhere, with no change to the codes or wire behaviour, so that reading or editing a method's code is unambiguous.

Right now the controller Stub declares TRANSACTION_init as 2 and TRANSACTION_isAdReady as 1, along with constants for showAds, loadAds, registerSDKCallBack and unregisterCallback. Nothing reads them. onTransact compares the incoming code against the literals 1 through 6 in a chain of nested ifs. The proxy methods call remote.transact with those same literals: 2 for init, 1 for isAdReady, 4 for loadAds, 5 for registerSDKCallBack, 3 for showAds, 6 for unregisterCallback. The interface-descriptor query is matched against 1598968902, and the token check guards the range from 1 up to IBinder.LAST_CALL_TRANSACTION. The state listener follows the same pattern, with codes 1 for onAdResult and 2 for onAdReady.

The problem is plain duplication. The comment on Stub admits that a code change needs matching edits in every transact call. If one side is edited and the other is not, a proxy call would quietly reach a different method on the remote side. Both listener methods and four of the six controller methods read a single string, so a mismatch among them would not fail loudly. The constants already exist and hold the right values, so the fix is to use them.

I'll replace each literal in onTransact with the matching TRANSACTION_ constant. I'll keep the nested if structure rather than rewriting it as a switch. The goal is to change nothing about dispatch order or behaviour, only to stop repeating numbers, and a structural rewrite would make that harder to check. The magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which the existing comment already says it is. That makes the comment redundant, so it shrinks. The lower bound of the token check becomes IBinder.FIRST_CALL_TRANSACTION. I should confirm that constant is 1 so the guarded range does not move. The descriptor code stays outside that range, so it still needs no token. The class comments lose their warning about literals, since it will no longer apply.

In the proxies, each transact call takes the constant for its own method. I need to check that the Proxy class can reach the Stub's package-private constants unqualified. It is probably nested inside Stub. If it is not, the references need a Stub. prefix. The pairing needs care: init is 2 and isAdReady is 1, which is not declaration order, so I'll match by name rather than by position. The same edits go into the listener interface: onTransact uses TRANSACTION_onAdResult and TRANSACTION_onAdReady, its descriptor check uses INTERFACE_TRANSACTION, and its two proxy calls use the constants. Its fallthrough comment stops naming the numbers.

Edge cases mostly stay as they are. Unknown codes still go to super.onTransact. A user-range call without the right token is still rejected by enforceInterface before any argument is read. The descriptor reply is still written without a token check. The catch blocks that wrap RemoteException in showAds and unregisterCallback are left alone.

A test should pin down the contract rather than the numbers. Each proxy method should land on the matching Stub method with the same string or listener argument. An interface-descriptor query should return the descriptor string for each interface. An unknown code should get Binder's default handling. A parcel with a wrong token should be rejected. A simple check that each TRANSACTION_ constant still holds its current value would also catch any later reshuffle that breaks callers built against the old codes.